When an inspector taps a precondition state during a SOP step revision, the app only switches which state is checked. A negative state never asks for its comment, and a positive state on a precondition that requires a photo never opens the camera. Tapping a state should trigger the comment or photo flow it needs.

Right now onChangeStatusButtonClickSwitchPreConditions stores the current precondition and state. On the IO dispatcher it then calls setStateUncheckedByPreConditionId with the condition id, using 0L when the id is null, and checks the chosen state by its id before refreshing the adapter on Main. That only does the radio-style bookkeeping. The extension switchPreConditionsStateChange in the sibling file already takes the current state, the precondition and a button context, and it is probably where the comment prompt and camera routing live. Because it is private to that file, the fragment cannot reach it, so I make it internal.

I replace the inline DAO calls with one call to that extension instead of copying the branching into the fragment, so there is only one place to maintain. I need to check that the extension still does the uncheck-then-check for the plain case, including the null-id fallback, and that any UI it shows switches to Main itself, since it is called from IO. Tests should pin down three cases: a negative state asks for a comment, a positive state on a photo-required precondition opens the camera, and any other state leaves exactly one state checked.